The fixture-driven specs for summarizing (and the matching ones for running) destructure each fixture into terse one-letter names like x, m and f. Readers can't tell what each slot holds without decoding the fixture tables. I'd like the bindings renamed to say what they are, with test behavior unchanged, so the specs read clearly and are easier to extend.

The summarizing spec iterates over fixture vectors and destructures them as [tag x counts m]. The x slot is a whitespace-separated string of expected outcomes such as "passed failed", which is split with re-seq on \S+ and compared against the test types with their leading five characters stripped. The m slot is an optional matcher applied to the last test, for example a c/contains over the context and description. The short names hide both roles, so I'll rename them to outcomes and matcher.

This is purely a readability change. The comparisons, the `when` guard for fixtures without a matcher, and the counts check all stay the same. The sibling running spec has the same habit, with x as the string of event-type initials and f as an optional check function. I'll rename those to initials and check in the same pass so both specs read consistently. The existing fixtures already exercise every path, so no new test is needed. The specs should simply pass as before.